On a phone-sized portrait screen, the main screen's layout does not reliably show both the station list and the now-playing bar. The list should take up the available space, and the bar should stay fully visible inside the window. Otherwise users cannot see or control what is playing.

The main activity's layout stacks the station list (staniceLV) and a now-playing bar, which is the parent container of nowPlayingBtn1. At a phone window size, the list probably sizes itself in a way that either collapses it to zero height or pushes the bar past the bottom edge. My guess is wrap_content or a fixed height where the list should fill the remaining space above the bar. The fix belongs in the layout XML. I want the list to take the leftover space and the bar to stay anchored at the bottom. Clamping sizes in code would be the wrong approach.

The test should pin down the actual geometry, not attribute values. I'll measure and lay out the decor view at 720 by 1280 with exact specs. Then I'll assert that the list has a positive height, and that the bar has a positive height and its bottom, taken from its in-window position plus its height, is at or below 1280. This catches both the collapsed list and the clipped bar.